The pairing screen and several other screens check keys with bare numbers such as 16, 32, 64 and 32768. Nobody can tell at a glance which physical key each number means, so it is easy to bind the wrong key or to let the key that draws a button as pressed drift from the key that triggers its action. I want these checks to read as the keys they stand for (select, centre 5, left and right soft keys, arrows). Every key must keep doing exactly what it does today on every screen.

In the pairing screen's update, the failed state leaves the screen on a release of key 64 or a tap on the right half of the bottom strip. The success state calls SendConnectReq on a release of 16, 32768 or 32, or a tap on the left half, and leaves on 64 or the right half. The draw code repeats these numbers with Sys_Key_Pressed to pick which half of imgOk and imgFanhui to show. The nearby comment explains the numbers, but the calls themselves do not, and the pause and server-list screens have the same problem with 16 and with 1, 2, 4 and 8 for the arrows.

I will replace each literal with the named key constant the screens can reach: GTKEY_SELECT for 16, GTKEY_NUM5 for 32768, GTKEY_SOFT1 for 32, GTKEY_SOFT2 for 64, and GTKEY_UP, GTKEY_DOWN, GTKEY_LEFT and GTKEY_RIGHT for 1, 2, 4 and 8. I am not building a lookup table or a helper such as isConfirmKey. A plain one-for-one swap keeps each condition's structure, its short-circuit order and its pointer-rectangle arguments unchanged. That makes it a pure readability change, easy to check line by line. A helper would be a second refactor I can do later.

The main risk is a value mismatch. Before swapping anything I need to confirm where the GTKEY_ constants are defined and that each one equals the literal it replaces. The pressed checks in draw and the released checks in update must move together, because a press on one key that releases as another would show the wrong button state. The comment in the success branch still describes keys as 16, 32768, 32 and 64. I will probably reword it to the key names so it does not drift from the code.

Beyond this screen, PauseScreen and ChoiceServerScreen get the same treatment, and other screens probably still use bare codes that need a look. A test should drive each pairing state with each named key. In the success state, select, 5 and the left soft key must call SendConnectReq and the right soft key must leave. In the failed state, the right soft key must leave. The draw test should confirm that holding each of these keys selects the pressed half of the matching image, just as the numeric codes did before.